An async image load through ImageLoader can call the caller's callback twice for a single request. When loading is allowed and the level is also inside the min/max range, the same image is loaded and delivered twice. Each request should load once and be answered once.

In ImageLoadThread's run, the first block loads the drawable, puts a SoftReference into drawableCache and sends it through the handler. Its condition is probably allowLoad. A second, separate if then checks enabled and minLevel <= level <= maxLevel and does the same work again. When both conditions hold, the image is fetched twice and the handler gets two messages. With the defaults (allowLoad true, maxLevel 0), a level-0 request is likely to hit exactly this case.

I can make the level check an else-if of the first block. Then the range only matters when the first branch does not run, and each request is loaded and delivered at most once. Adding an early return to the first block would also work, but else-if keeps the two branches clearly exclusive. A test should start a load at level 0 through loadDrawableAsync, let the main looper run, wait a little longer, and assert that the callback fired exactly once.